The sort screen's category grid relies on bare numbers for its item types: 23101 for section titles, 23102 and 23103 for the two kinds of tappable entries, and several large integers for the list's header, load-more, footer and empty rows. Nobody can tell what these mean without digging, and if the adapter or the list library ever changes its values, the full-width rows and tap handling break silently. I want the fragment to refer to these types by their meaning, with no change to layout or navigation. I also want the unused click-listener parameters cleaned up.

The fragment builds a three-column grid for the category tabs. Its span lookup gives a full row to position types 23101, 268435729, 268436002, 268436275 and 268436821, and one cell to everything else. When the section list loads, each non-empty section gets a title entity tagged 23101, followed by industry entries and recommend entries tagged 23103. In the tab click handler, 23102 entries open the join list with "childId", and 23103 entries send the id as either "id" or another key depending on whether the level is "1". Every one of these rules depends on a raw integer that has to agree with the same number somewhere else.

The problem is that this agreement is invisible. The comment above the span lookup says the large numbers are the adapter's header, load-more, footer and empty views, but the code can't confirm that. The 23101/23102/23103 values must match what the tab adapter uses to pick layouts. If anyone changes one side, titles would shrink to a single cell, or taps would fall through both branches, and nothing would point at the cause.

I'll use the named constants on ShopNewTabAdapter: TYPE_TITLE, TYPE_CONTENT and TYPE_CONTENT_RECOMMEND. For the four library rows I'll use BaseQuickAdapter's HEADER_VIEW, LOAD_MORE_VIEW, FOOTER_VIEW and EMPTY_VIEW, and import BaseQuickAdapter for them. I could declare private constants in this fragment, but that would only move the magic numbers and keep two sources of truth. Referring to the adapter and the library ties the fragment to the values that actually decide the view types. I still need to check that ShopNewTabAdapter defines those three names with the values 23101, 23102 and 23103, since that is what the adapter probably renders by. I also need to check that the library constants equal the literals being replaced, so the grid stays the same.

The same constants go everywhere the literals appeared: the title entity built during loading, the recommend entity built from the recommend list, and both branches of the click handler. The comments that mention the numbers should name the constants instead. The industry entries built from the tabs list should get the same check, since any literal type there would have the same problem. The click listeners on columnAdapter and tabAdapter never use their adapter or view arguments, so I'll replace those with underscores and keep only position.

For edge cases, the `when` in getSpanSize now matches on non-literal values. If two of these constants ever held the same number, Kotlin would still compile and the first branch would win. That is harmless here, because every listed branch returns 3. A section with neither industry nor recommend entries still gets no title row, and its column is still added. The "1" level check on recommend entries stays exactly as it is.

A test should check that getSpanSize returns 3 for a title position and for the header, load-more, footer and empty positions when they are present, and 1 for both content types. It should check that tapping a TYPE_CONTENT entry starts the join list with "childId", and that tapping a TYPE_CONTENT_RECOMMEND entry sends "id" when the level is "1". It should also check that a section with entries produces exactly one title entity ahead of its items.